The person screen, along with the rest of the app, still builds against the old Easemob chat SDK. It also leans on classes that are moving out from under it: the old application class with its static context, the demo helper used for chat logout, and the login, label-editing and "who viewed me" activities under the old package. The project is migrating to the Hyphenate SDK and to the new shared application and chat-helper layer. This screen needs to compile and behave as before, with logout, avatar display and the level and browse-history requests all working.

Right now this fragment imports EMCallBack from the com.easemob package. It calls DemoHXSDKHelper.getInstance().logout(true, callback) in exit(), and it passes MApplication.context into the two mAbHttpUtil.post calls, one to user/ginfo and one to my/browser. It also imports LoginActivity, UpdateLabelActivity and WhoSeeMeActivity from com.syrezo.jiaoyouban. The avatar placeholder is com.galnelix.tool.R.drawable.ic_launcher, which refers to a different module's R class. As the migration moves these pieces to new places, every one of those references is going to break.

The fix should copy what the sibling files are already doing. NearOwnerActivity, HomepageFragment, NewHomepageFragment and DemoTantan all switch MApplication.context for DadaApplication.context from com.talbetor.application, and the first three pull LoginActivity and friends from com.valsato.convenientlift. So I import EMCallBack from com.hyphenate, which keeps the same onSuccess shape inside exit(). I replace the demo helper with DadaHXHelper.getInstance().logout(true, ...). I swap the context argument in both posts and point the three activity imports at the new package. For the placeholder, the app's own R (com.syrezo.jiaoyouban.R, already imported) should work. That assumes ic_launcher exists there, which is probably true but worth confirming. I could keep the cross-module R reference, but that ties the fragment to a tool module's resources for no good reason.

One open question is whether DadaHXHelper.logout keeps the same signature, meaning a boolean for unbinding the device token plus a callback. I still need to check that, and also check that its callbacks still run off the main thread the way the old helper's did, since the existing onSuccess body may touch UI. Self_Activity and R stay under com.syrezo.jiaoyouban, and I leave those alone. The request URLs, parameters and token lookup from shared preferences don't change. Only the context object changes, and DadaApplication.context has to be initialised before these fragments run, just as MApplication.context was.

For testing, there is little to unit-test. What matters is that the module compiles without the old easemob and MApplication classes. After that, a manual check should confirm four things. Logout still clears the session and returns to the new LoginActivity. The avatar falls back to the launcher icon when the URL fails. The level and browser requests still send the token. The label and who-sees-me entries open the relocated activities.